The data sources hand back their loaded response under more than one accessor name. Some screens call one name and others call another, which makes the code confusing to read and to extend. All callers, this read-status detail screen included, should reach the loaded result through one consistently named accessor.

In `onDataLoaded`, this activity takes `statusDetail` and the `LogoutDeviceInfo` from `data.getResponse()`. It checks `isLogout()` on the same object. If the server ended the session and sent a device list, it shows the devices dialog and returns without rendering the content. `RetrofitDataSource` exposes that result as `getResponse()`, while other loaders and views read it through `getResult()`, probably from another accessor in the hierarchy. That leaves two names for one value.

I am settling on a single accessor, `getResult2()`. The name is unclear, but it does not clash with either existing name, so no caller quietly keeps using the old one. Every call site has to move with it, including the book, news, ranking, trending, online-game, purchase and word-lookup code. I update the three reads here and leave the logic alone. The conditions and the early return stay as they are, and this method still reads the result without a null check. Any remaining callers of the old names still need a look. A test should confirm that `statusDetail` is populated, and that the devices dialog appears and rendering is skipped when `isLogout()` is true and a device list is present.